Clean up the carnival table's game class so it reads like ordinary, hand-maintained code. Today it reaches the inherited scoring fields through explicit casts of `this` to `TableLogic`. The toggle for the 12294 switch also routes through a redundant local copy of the engine before showing the next node. These constructs look odd, hide the real intent, and make the file harder to review and extend. The goal is simpler, idiomatic access to the scoring fields and the engine, with the game's behaviour unchanged: jackpot multiplier, cannon bonus values, node visibility and messages all stay the same.

`CarnivalGame` extends `GameScreen2` and sets `pointsMultiplier` and `pointsBonus` through expressions like `((TableLogic) this).pointsMultiplier = 5`. That only compiles if `TableLogic` is an ancestor of this class, so the fields are inherited. The cast adds nothing except noise, unless a same-named field in between shadows them, which still needs a quick check up the hierarchy. If nothing shadows them, assigning through the plain name hits the same field. The cases are these: the jackpot branch sets the multiplier to 5, the reset sets it back to 1, and the three cannon branches set the bonus to 2, 3 and 1.

In the 12294 handler, when `msg == 1`, the code declares a local `Engine scene`. It assigns `engine` to it in both branches of the `isVisible()` test on node 12293 and then calls `scene.getNode(nodeId).show()`. Since `scene` is always `engine`, the local is pointless. I keep `nodeId`, because it really does differ between branches (24634 versus 24633), and call `engine.getNode(nodeId).show()` directly. I considered folding the show call into each branch, but keeping the shared tail preserves the existing structure and order of calls exactly.

I don't want to touch anything else here. The frame indices passed to `useFrames1`, the node state writes on 12355, the `launcher` cast to `ModeProjectile`, and the jackpot message text all stay as they are. The same cast pattern may exist in sibling table classes. Those are worth cleaning consistently, but each one needs its own shadowing check.

Testing is about proving nothing moved. A test should trigger the jackpot condition, where the masked `progressFlags` bits are all set, and assert that the multiplier becomes 5 and returns to 1 after reset. It should cycle the cannon selection and assert bonuses of 2, 3 and 1 alongside the 12355 state values. It should also send message 1 to 12294 twice and check that 12293/12347 flip and that 24634, then 24633, is the one shown.